The drawer selection kept in SessionState sits under misleading names: username holds the tag id, displayName holds the menu group id, and role holds the menu label. Readers of the industries list request and title think these are user identity fields. The names should say what they hold, and behavior must not change.

SessionState keeps three static strings, username, displayName and role. Its own comment says they are the drawer selection: tag id, menu group id and menu label. NavigationExpandableAdapter fills them when a drawer item is picked, with tag.getTagId(), displayName and title. In IndustriesListFragment the request JSON sets filterBy from getDisplayName() and filterValue from getUsername(), and onResume sets the activity title from getRole(). That reads like user identity data going into a filter and a title, which is confusing. I'll rename the fields and their accessors to tagId, menuGroupId and menuTitle, keeping the same mapping.

Every caller has to move with it: the adapter's three setters, plus the two filter puts and the title call here. The JSON keys "filterBy" and "filterValue" stay as they are, so the server sees the same payload. A compile error will catch anything I miss, and I'll still search the project for leftover getUsername, getDisplayName and getRole calls. A test should check that after a drawer selection the request carries the menu group id as filterBy and the tag id as filterValue, and that the title equals the menu label.